The search results test for the keyword "自驾" breaks whenever the stub server's data changes. It insists on exactly two result rows, even though what it really cares about is the paging behaviour. Other tests touch the shared data, for example by adding history, and several test classes each carry their own copy of the same row-counting helper. The test should stay stable when the data grows, and the helper should live in one place.

Today SearchResultActivityTest waits until the listView has rows and then asserts exactly 2. It triggers onLoadMore, waits for the footer text "没有更多了", and asserts 2 rows again. The hard-coded count ties the test to the current contents of the stub data. Other tests now move onto entries like video 107 and history containing "车载露营早餐", so this exact number is fragile. What the test actually means is that at least two results come back and that loading more, once the footer says nothing is left, doesn't change the list. I'll capture the first count as n, assert n is at least 2, and after load-more assert the count still equals n. That keeps the "no duplicate or extra page" check without pinning the dataset.

The private rows(ListView) helper here is identical to a copy in ChatRoomFragmentTest, and VideoMomentActivityTest and PicturesCommentsActivityTest repeat its body in their own parameterless rows(). The copy in AuthorFragmentsTest is nearly the same but lacks the null-adapter guard. I'll make one public static rows in VideoDetailsActivityTest, next to the shared waitFor, keep the null-adapter check, and statically import it here. The other tests change alongside to delegate to it. AuthorFragmentsTest waits for a non-null adapter before counting, so gaining the guard doesn't change its behaviour. The item-click part of this test stays as it is.